After a signed-in user views a product that is on sale, such as the 北岸 牛津衬衫 (P104), the footprints screen should list it by name and should not label it 已下架. A browsing history that marks live products as delisted misleads users and hides things they could still buy.

The flow I need to get right goes like this. A user signs in, opens a product detail page through IntentNavigator.openProductDetail, waits for the title to appear, and then opens the footprint screen from that detail activity. The footprints list should show the product's name. It should not show the delisted marker 已下架. I don't yet know where this goes wrong. The detail view may not record the visit, or the footprint entry may be stored without its sale status. The list may also show 已下架 whenever the status is missing or unknown. I still need to trace how footprints are written and read, and how the sale flag is mapped, before I pick a fix.

The test that pins this down is in CentreJobTest, and it follows the same pattern as the nickname test there. It signs in, drives the real navigation helpers, uses StartApp.runUntil with a 20-second limit to wait for the detail title and then for the footprint entry, and finally checks that 已下架 is absent. Whatever I change in recording or rendering, the test has to prove both things: the viewed product appears, and it is not marked delisted.